The processing screen's view model types the stored video's file as FaceInfo, which is the wrong model. The cancel path reads the file's path and the list item matches selected videos by id through that type. Both should use a proper stored-video type with an id and an original path, so the screen handles videos and not face records.

Right now ProcessingViewModel, on ControlEvent.Cancel, reads the current state's VideoDetails, takes its video field as a FaceInfo, and goes on only if that object and its original path are non-null and a selected face exists. ProcessingListItem casts its items to FaceInfo and compares them by id. A face record is standing in for a stored video, so the file's identity is tied to the wrong concept. I'm introducing media.VideoItem, which holds id and original. VideoDetails will carry it, and this view model and the list item will read it through that type. The null checks on the video, its file and its original path stay the same.

The view model also needs to extend a screen-local ReducerViewModel in app.processing. That class offers initialState, setState, dispatch and launch on top of app.state.ReducerViewModel. This file will also import processing.ProcessingEvent. PlaybackStateListener should then hold the base app.state.ReducerViewModel. A test should check that cancel stops early when the video, its file or the original path is null. It should also check that list selection still matches by id and not by object equality.